In FlashExtension.getFlashOverride, the local variable holding the result is called flashDialog. The method returns an IFlashCommandOverride, which is a command override and not necessarily a dialog, so the name misleads readers. The variable name should match the return type, with behaviour left unchanged.

getFlashOverride sets a local to null and asks the extension element to create an IFlashDialogFactory from ATTRIBUTE_FLASH_HANDLER. It calls create with the shell, target discovery, target config and resource, and returns whatever comes back. A CoreException is logged through Reporter and the method returns null. The local holding that result is named flashDialog, but its type is IFlashCommandOverride and the method name says "override". A reader could easily assume the method hands back a dialog to open. I'm renaming the local to override so it matches the type and the method.

I'm leaving the factory variable alone, flashDialogFactory, because it is typed IFlashDialogFactory and its name already fits that interface. Renaming the interface would be a bigger, cross-file change than this clarity fix calls for. The rename touches only a method-local, so there are no callers to update and no behaviour to test. The null-on-exception path stays exactly as it is.